Some screens show counts that are wrong or missing. The course outline's "已更新…节" count, the lecture page's "…条心得体会" count, and a person's answer count in discovery do not reliably match the backend records. These labels should reflect the real totals, and the tests should pin them down.

The outline test for course 1101 today only checks that the page is a CourseraOutlineFragment and that "Intro to UX Research" appears. The lecture-detail test for lecture 1203 only waits for "Lin Wei" before it looks for the full-screen row. Neither one checks the counts the screens print, so a label that reads a stale field or null would pass unnoticed. The discovery test only opens the screen. The coupon test does not guard against "/ null" in the weeks label. The records probably hold no stored count, so the screens have to compute it from the backend. That means the expected value should not be hard-coded.

I'll make the assertions compare against count() over the stored data: lectures by course_id "1101" for the "已更新…节" text, and posts by course_id "1101" for "…条心得体会". The posts are counted per course, not per lecture, because that is what the presenter's page counts. The screen-side fixes live in other files and need their own look.